The dialog window setup in BaseDialog uses magic literals: a raw SDK number for the display-cutout check and a raw hex value for the transparent background. Both should be expressed as their named platform constants so the intent is readable and lint-friendly, with behaviour unchanged.

Today BaseDialog sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when android.os.Build.VERSION.SDK_INT is at least 28. The comment above it explains the number, but the code itself does not. In another layout method the window background is set to a ColorDrawable built from 0x00000000. These are magic values. Build.VERSION_CODES.P is 28 and Color.TRANSPARENT is 0x00000000, so switching to the named constants keeps the comparison and the colour exactly the same. It just makes the meaning obvious and lets lint's API-level checks see the guard. I keep the existing comment because it still explains why the guard is there.

The class now refers to Build and Color by their simple names. The file therefore needs imports for android.os.Build and android.graphics.Color if it does not already have them; I still need to check that. Nothing at runtime changes, so no new test is needed. A build that compiles, plus a quick look that dialogs still show a transparent background and extend into the cutout on API 28+ devices, is enough.